Tests that wait for a condition time out whenever the code under test schedules delayed work on the main thread: the shared wait helper never lets simulated time move forward. The helper should let delayed main-thread tasks run so these tests can finish.

Today `waitFor` in `GumpTestBase` loops until the condition holds or 20 seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms. `idle()` only runs tasks that are already due. The looper's clock probably does not follow the real `Thread.sleep`, so anything posted with a delay never becomes due. The condition then stays false until `fail("timed out")`. The new payment tests probably hit this, since their flows likely post delayed work.

I'll switch the per-pass call to `idleFor` with a 50 ms step. That step advances the looper clock and runs whatever falls due along the way, including tasks that are due immediately, so callers that already work should keep working. I could have drained the whole queue instead, or jumped straight to the next scheduled task. A bounded step keeps the ordering of tasks realistic and cannot spin on a task that keeps re-posting itself. The final `idle()` after the condition holds stays as it is. A test should pin down that a condition reached only after a delayed post now passes inside the limit, and that existing callers still pass.